On the restore flow, tapping "Back up this device too" after a backup is found and opened crashes with an unsupported-operation error. The device should instead start backing up to that same backup, using the key that just opened it. Users restoring onto a new device expect to keep backing up there.

Today the SwitchTask dispatcher throws UnsupportedOperationException for kind 15, so the "Back up this device too" action crashes instead of doing anything. The old comment describes it as BackupScreenLambda's record-screen action, built from the settings and the screen state. What the action needs is already in hand: obj is the SettingsRepository and screenState holds the opened backup's record. I'll cast them to SettingsRepository and BindingRecord and pass them to a helper on BackupSetup, backUpHereToo, then break like the other cases. I'm keeping the logic out of the switch so it can be tested on its own and reused. The neighbouring case 18 ("Start a new backup") leaves the found backup alone, so the two must stay distinct.

BackupSetup still needs the backUpHereToo method. It has to bind this device to the returned backup and reuse its key rather than creating a new one. I also need to check that whoever builds this task for kind 15 really passes a BindingRecord as screenState, or the cast will fail. A test should confirm that after restore, this action records the same backup and key, and that no new backup gets created.